Photos taken with a rotated camera come out wrongly oriented after the app saves them. The pixels are already turned upright, but the saved file still carries the camera's original rotation tag, so viewers rotate the image a second time. Saved photos should display upright everywhere.

Right now, when a photo is saved, the code copies a list of EXIF attributes from the source `exifInfo` onto the new file's `ExifInterface` `ei` and then calls `saveAttributes`. The bitmap itself has already gone through `rotateBitmap`, so the pixels are upright. If the Orientation tag is among the copied attributes, and the visible outcome suggests it probably is, it still says rotate 90, 180 or 270. Any EXIF-aware viewer then applies that rotation on top of pixels that are already correct. I could leave Orientation out of the copy loop, but I would rather leave the loop alone and override the tag just before `saveAttributes`.

I read the source orientation with `getAttributeInt`, defaulting to `ORIENTATION_NORMAL`. Only for 90, 180 or 270 do I write `ORIENTATION_NORMAL`. Other values, including the flipped and transposed variants, I leave as they are, since I am assuming `rotateBitmap` handles only pure rotations. That assumption still needs a check against `rotateBitmap`. A test should save a ROTATE_90 image and confirm the result reads as NORMAL with upright dimensions, and should confirm that a NORMAL source stays unchanged.